In RegularUtils, isIllegal1 takes a parameter called str2. The name says nothing about what it holds, and it does not match the content parameter used by the neighbouring checks in the same class. Give it a clear, consistent name so that readers and callers understand what the method inspects.

isIllegal1 takes a string named str2. It builds a local nameList. If that list is non-empty and the string is non-empty, it returns the first non-empty list entry the string contains. The earlier check just above it in the class works on a parameter called content, passing it to isMobile and isContinuous. So str2 is an unclear name that breaks the pattern. Renaming it to content lines it up with the rest of the class and says what the value is: the text being screened.

This is a pure rename. The TextUtils.isEmpty check, the length test, the contains loop and the return value all stay the same, just using the new name. Java callers pass arguments by position, so they need no changes. Other files that changed alongside this one are probably similar renames and are worth a quick look. Existing tests, if any cover this method, should still pass unchanged, which confirms the behaviour is the same.